The app grid screen registers its package-change receiver every time it comes to the foreground, but nothing ever unregisters it. Each trip away and back, such as going to the system uninstaller and returning, adds another receiver, so registrations pile up and outlive the screen. The screen should hold exactly one receiver while visible and none after it is torn down. A test should prove this.

AppActivity's onStart rebuilds the list with loadApps and calls registerPackageReceiver. Its comment says this happens on every return to the screen. There is no matching teardown in the activity, so each stop/start cycle stacks another registration of packageReceiver. The receivers also live past the activity's end. Uninstalling an app is exactly the flow that triggers this, because the screen launches ACTION_DELETE and comes back afterwards. The natural fix is to pair the register in onStart with an unregisterReceiver in an onStop override, calling super first, and to update the onStart comment to say that onStop undoes it. I'm choosing onStop over onDestroy or onPause because it mirrors onStart. With that pairing the count stays at one whenever the screen is started.

In the existing test I keep the ActivityController instead of discarding it after setup, so I can drive the lifecycle. After the delete intent is checked, I simulate leaving for the uninstaller and coming back with pause, stop, restart, resume. Then I assert that the application's shadow lists exactly one registered receiver whose BroadcastReceiver is screen.packageReceiver. The uninstall broadcast must still refresh the grid to one item. Finally, pause, stop, destroy should leave zero registrations. The helper compares by identity, so the test relies on packageReceiver being reachable from the test and staying the same instance across restarts. That probably holds, but I need to check it.